When the new grievance screen is reopened or its view is recreated, the grievance type, employee and priority dropdowns show every entry more than once. Each list should show each option exactly once, however many times the view is rebuilt.

In NewGrievanceFragment, the observers for grievance types and users call addAll on typeAdapter and employeeAdapter whenever a successful result arrives. The priority list is built by calling priorityAdapter.addAll with fixed PriorityRvModel entries such as "Low" and "Normal". The adapters probably outlive the view, since the comment says the data may arrive before or after the spinner is bound. If so, each time the view setup runs again, or an observer fires again with a cached result, the new items are added after the old ones and duplicates pile up.

The simplest fix is to clear each adapter right before its addAll. That makes every fill a full replace, which matches what the data is: a complete list each time. Rebuilding the adapters on every pass would also work, but it could break the binding-order guarantee the comment relies on. A test should recreate the view, or send the same list twice, and check that each adapter's count equals the list size.